The resident range test logs in and launches the app, then immediately taps the settings icon. The splash screen routes to the main screen from a background timer, so the tap can come before the main screen exists. The test should reliably start from the main screen.

Today tapTheMapAndSetTheRange stores the seed login, calls app.launch(), and clicks R.id.iv_setting right away. Nothing waits for the splash screen's background timer to hand over to MainActivity. Whether the click lands on the main screen probably depends on timing. MessageJobsTest has the same store-login-and-launch pair in its own login() helper. HomeSteps.startTakingOrders starts the same way and then calls app.quiet().

Rather than add a wait to each test, I'm pulling the shared start into HomeSteps as launchLoggedIn(app). It stores the login, launches, waits until app.settle() is a MainActivity, quiets the app, and returns the main activity. startTakingOrders will build on it, and MessageJobsTest drops its private login(). In this file, the two setup lines become one call and the MD5Util import goes. The test should then show that the settings click opens ResidentRangeActivity as the top activity every run.